The APK update download has several problems. When the download fails, the user gets no error signal: the exception is only printed. The input stream and the output file stream are never closed on any path, so they leak. If the server sends no content length, the progress calculation divides by a non-positive value. The download should report failures, always release its streams, and show sensible progress when the length is unknown.

At present the download runnable in APKUpdateHelper declares the InputStream and FileOutputStream inside the try block. Neither stream is closed after a failed download, so they leak. The catch only calls printStackTrace, so the UI waiting on the handler never learns the download failed. Progress is computed as totalSize divided by length, and length comes from entity.getContentLength(). That call can return a negative value, commonly -1 when the length is unknown, or 0. In those cases the float division gives a negative, infinite or NaN progress value, and the cast to int turns that into a wrong progress number.

I'll move both stream declarations above the try so a finally block can reach them. In that finally I'll close the output stream first, then the input stream, each only when non-null, and catch IOException. The catch block will send APK_DOWNLOAD_ERROR so the handler can react. I'll guard the progress calculation with length > 0 and fall back to 0. The same leak exists in ReadPushNotificationService's FileInputStream, so I'm fixing that alongside. Tests should cover three things: a failed request sends the error message, both streams end up closed, and an unknown content length gives progress 0 rather than a garbage value.